Every request class repeats the same boilerplate: an anonymous listener that parses the reply, catches and prints JSON errors, calls onResponseOK, and passes error codes straight to onResponseErro. Several also rebuild the same one-key "userName" body. The paging loader is one of these. I want the shared handling to live in one place, so that each request states only what it reads from the reply. Behaviour must not change: an unreadable reply still counts as done, and error codes still reach the caller unchanged.

Right now PageLoader.load adds pageNum and pageSize (20) to the body and passes BaseTast.exec its own TastListener. In onResponse it builds a fresh list and, inside a try, reads each element of "list" through the abstract read, then sets totalNum from "totalNum". It prints any JSONException, then assigns items and calls onResponseOK. onResponseErro only forwards the code. The sign API and the message service's post helper repeat this forwarding, and several classes have their own copy of the userName body.

I'll give data a small Reply class that implements TastListener. Its onResponse runs a protected read(JSONObject), catches and prints a JSONException, and then calls onResponseOK. Its onResponseErro forwards the code. It also gets a static userBody(userId). Once Reply holds the listener, PageLoader no longer needs the final modifier on its parameter or the TastListener import. PageLoader's override of read is then only the parsing, allowed to throw. Inside that anonymous subclass, a bare read now names Reply's read, so each element must go through PageLoader.this.read.

There is one ordering detail. The parse can throw partway through, and before this change items was still set to whatever had been parsed by then. To keep that, I assign items to the new list before filling it. totalNum stays at its previous value when the parse fails, as it does now. The other callers switch to Reply and userBody at the same time. A test should check that a page fills getItems and getTotalNum. It should also check that a reply missing "list" still calls onResponseOK with an empty page, and that an error code is forwarded unchanged.